MobileDeviceRequestHandler still reads the web server port and the certificate configuration through the server context's old server-config accessor. The rest of the codebase is moving to the context's settings accessor. Both SecSign ID callbacks, registration and authentication, should read from the same source as the surrounding code, so that the handler compiles and behaves the same against the updated context. TLS client authentication for those callbacks must keep working.

In both the registration and the authentication callback paths, the handler builds an HttpClient. It decides whether to use TLS client authentication by checking whether getServerContext().getServerConfig().getWebServerPort() is non-null. If it is, it installs a SecSignIdCertificateProvider built from the context and that same server config object. The context's configuration is now reached through getSettings(), which is probably what remains available, so these call sites are left behind. Other handlers are being moved to context-based accessors in the same sweep. The mail handler, for example, now goes through context instead of a request-context field. I replace getServerConfig() with getSettings() in all four places and keep the null check and the trace messages as they are.

I still need to confirm that getSettings() returns a type that has getWebServerPort(), and that SecSignIdCertificateProvider's constructor accepts that type. If the provider still declares the old config type, its signature has to change too, and so do its other callers. There should be no other remaining getServerConfig() uses in this handler. A test should cover both callbacks. With a configured web server port, certificates should be set on the client. With a null port, the client should be left without certificates and the trace message should say "no" TLS client authentication.